In locales that use a comma as the decimal separator, such as German, building the advanced grocery list goes wrong as soon as a scaled quantity needs a fractional value. Quantities should round to one decimal and be displayed correctly whatever the device locale is. A regression test should prove it.

DB.roundOneDecimals formats the value with new DecimalFormat("#.#"), which takes its symbols from the default locale. Then it parses the resulting text with Double.valueOf. Under Locale.GERMANY, 3.1 is written as "3,1", and Double.valueOf does not accept that string. So CreateAdvancedGroceryList probably fails for any non-integer quantity on such devices. Whole numbers like 2.0 still pass, so the bug only shows up with fractions. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing round-via-string approach and always produces a dot. I'll update the method's doc comment to explain why.

For the test, I'll extend the existing grocery-list case in DBTest. It sets Locale.setDefault(Locale.GERMANY), raises recipe 4's frequency to 5, regenerates the list, and expects "Beets (5)" and "Carrots (3.1 Pounds)". The original locale is restored in a finally block so other tests aren't affected.